The photo map's shared-element transition mapper isn't wired into the real transition framework. Today it is a standalone class with its own mapping method that takes an ArrayList and an in-house indexed map. It also talks to the map through wrapper types with opaque method names and looks up list rows through helper names of its own. As a result, the framework can't call it to map gallery images or map-list thumbnails during enter and exit transitions. The mapper should plug into the standard AndroidX shared-element callback and use the real Google Maps, LiveData and RecyclerView APIs. Its current behaviour should stay exactly as it is.

Right now SharedElementMapper is a plain final class holding a kind and a fragment. Its mapSharedElements method takes an untyped ArrayList of names and an IndexedMap of views. For kind 0 it reads the gallery's current page and falls back to 0 when that is null. It pulls the page's view out of the adapter's instantiated item and puts the view with id 2131296514 under the first name. It only does this when names are non-empty and both the pager and adapter exist. For every other kind it does three things. It reads the map fragment's pending Uri and finds the photo. In photo mode it centres the camera on the photo's location at zoom 16. If the photo's row has a holder, it maps view 2131296621 under the first name. The logic is sound, but nothing in the framework can call it. It isn't a SharedElementCallback, and it reaches everything through unclear accessors like d(), I_3 and c_2.n.

The root need is that the transition machinery maps shared elements through a SharedElementCallback's onMapSharedElements(List<String>, Map<String, View>). So I'm making the class extend androidx.core.app.SharedElementCallback and overriding that method with the typed signature. I could have kept the old method and added a thin callback that forwards to it. That would keep IndexedMap and the wrapper types alive for no gain, and the neighbouring MapFragment and MapReadyCallback are already moving to GoogleMap, CameraUpdateFactory and requireContext. Matching them keeps the photomap package consistent.

Inside the method, the gallery's current page now comes from currentPage.getValue() and the pending Uri from pendingEvent.getValue(). instantiateItem returns Object in the pager adapter API, so I cast it to Fragment and call getView(). The existing comment still applies here: a reused fragment can have a null view, and the null check covers that. For the map case, mapStyle becomes a GoogleMap, matching MapReadyCallback, which now assigns a GoogleMap to mapStyle in onMapReady. The camera move becomes CameraUpdateFactory.newLatLngZoom with the same LatLng and 16.0F. The photo adapter is now PhotoGridAdapter, so the lookups become findPhoto and positionOf. I still need to confirm those exist with the same semantics, especially that positionOf returns a nullable Integer. The holder lookup becomes findViewHolderForAdapterPosition, returning a RecyclerView.ViewHolder, which is null when the row isn't laid out.

The edge cases should all behave as before. An empty names list maps nothing. A missing pager or adapter maps nothing. A null page maps page 0. A null fragment view is skipped. A missing Uri, photo, location, index or holder skips just that step. The camera move still happens even when no shared element ends up mapped, which is deliberate. I also need to check that whoever constructs this mapper registers it with setExitSharedElementCallback or setEnterSharedElementCallback on the fragment rather than calling the old method. Any remaining calls to mapSharedElements have to go.

A test should check several things. With kind 0, a pager and adapter present, and currentPage null, the view from page 0 is mapped under names[0]. With an empty names list, the map stays untouched. For the map fragment in photo mode, the camera moves to the photo's coordinates at zoom 16 before mapping. When the holder at the photo's position is absent, no entry is added.